Lava alerts never fire in real play. Lava is placed by emptying a lava bucket, so staff and the console get no "Has created lava!" warning. The invisible-lava cases should be caught and logged the same way. The log file has problems too. Log.yml starts out full of config defaults. Two entries in the same second overwrite each other. Entries from the same moment in different years share one key. Every attempt should end up as its own entry in a log that holds only log entries.

onLavaPlace listens for BlockPlaceEvent and checks whether the placed block's type is Material.LAVA. A player puts lava down by emptying a bucket, which is a PlayerBucketEmptyEvent, so this check probably never matches and the alert stays silent. I will have the handler take PlayerBucketEmptyEvent and test e.getBucket() against Material.LAVA_BUCKET. The disabled-world check and the permission-based broadcast stay as they are. The invisible-lava branches use e.setCancelled and e.getPlayer, and both exist on the bucket event too. I still need to check which event those branches are bound to, because the invisible test now goes through a bucket.

The log has two faults. First, the key is "HH:mm:ss-MM:dd", which has no year, so the same moment a year later reuses the key. I will add "yy" to every SimpleDateFormat that builds a key. Second, LogHandler.addToQueue calls map.put directly, so a second event in the same second replaces the first. One option is millisecond keys, but that changes the key format everywhere. Instead I keep the second-resolution key and add "-2", "-3" and so on while the key is already taken. Separately, CloakBreaker seeds a new Log.yml by copying the config defaults into it. That fills the log with unrelated settings such as CheckRadius. The file should just be created empty.

The tests should drive lava through "bucket <player> LAVA_BUCKET" everywhere, including the console-only case and the quiet-world case. They should assert that a new Log.yml does not contain CheckRadius. After a second invisible lava attempt by bob, the log should hold exactly two "Player: bob attempted" entries, with the lava entry text and the nearby-player list unchanged.